On the journey-arrived and boarding screens, the bottom bar, the boarding counts row, the flag message and the departure timer claim the full available height, not just the full width. This pushes or hides neighbouring content. These components should fill the width and size their height to their content.

Today JourneyArrivedBottomBar gives the list button fillMaxSize together with a weight in the row. BoardingCounts does the same to its SpaceEvenly Row. fillMaxSize constrains both dimensions, so inside a parent with loose or tall vertical constraints these pieces stretch to the parent's full height. The intent was only to span horizontally. The same pattern appears in FlagMessageMolecule, DepartureTimer, BoardingScreenLayout's two Columns and the modifier passed to BottomSliderViewOrganism, so they need the same treatment. DepartureTimer is the one most likely to misbehave, because its background and offset then cover the whole height.

I'm swapping each call to fillMaxWidth rather than adding explicit heights or wrapContentHeight everywhere. Height then comes from content, and the existing weight and defaultMinSize(minWidth = 56.dp) keep working as before. The imports change accordingly. A screenshot or layout test should check that the bottom bar and counts row measure at content height while still matching the parent's width.